View lookup in activities and fragments goes through numbered helpers: findView2 in activities and findView4 in fragments. These names say nothing about what they do, and callers have to remember which number belongs to which base class. We want one clearly named lookup helper used the same way everywhere, so the code is easier to read and maintain.

Right now CircleFragment's setupToolbar and initView fetch every widget with findView4, and activities like VideoActivity use findView2 for the same job. The numeric suffixes are unclear and make the call sites inconsistent across BaseActivity and BaseFragment subclasses. I'm switching every call to a single findView name. In CircleFragment the results are assigned without casts, so the helper is probably generic over the return type. That needs a check, because some fragments, such as MatchFragment and MyFragment, still cast explicitly, and those casts must keep compiling.

The base classes need a check to confirm a findView with a compatible signature exists on both BaseActivity and BaseFragment. In the fragment, the lookup probably has to search the inflated root view rather than the activity. Before dropping the old numbered helpers, every caller across the project has to be moved over, or the build breaks. Behaviour should stay identical: the same ids resolve to the same views. Launching each affected screen without a ClassCastException or null widget is the thing to verify.